The claim tests and the order tests each grant the location permission, switch GPS on and set the phone's fix with their own copy of the same Robolectric setup. The copies have already drifted: the claim test never sets a last-known location, while the order test does. I want one shared way for any test to say "the device has a GPS fix here", so every test sees the same location state.

Right now ClaimTest.unloading() grants ACCESS_FINE_LOCATION through the shadow application, gets the LocationManager, builds a GPS Location at -6.2, 106.8 stamped with the current time, enables the GPS provider and calls simulateLocation. OrderTest.device() does the same, and also calls setLastKnownLocation. So code that reads the last known location sees a fix in the order tests but not in the claim tests, which is the kind of drift that duplicated setup invites. Since both classes extend AppTest, which already holds shared helpers like signIn(), I'll add a static gpsFix(lat, lon) there that does the full sequence, including setLastKnownLocation, and call it from both places. I prefer this to making one test borrow from the other or to adding a JUnit rule, because it reads like the signIn() helper and fits a setup method and a builder method alike.

Inside the helper I'll use fully qualified android.location and android.Manifest names, so AppTest's import list needs no change. In ClaimTest the Manifest, Application, Context, Location and LocationManager imports become unused and should go. I should check whether ApplicationProvider and shadowOf are still used there before touching them. The claim tests now also get a last-known location, which should only make them match what the app sees in the order tests. Their assertions should still pass unchanged.